Some screens depend on four separately loaded resources, but the bundle utilities can only merge fewer at a time. That forces awkward nesting or ad-hoc state handling. We want four resources presented as a single resource state, with the same idle, loading, error and success rules that mergeResources already applies.

BundleUtils already has helpers for merging resources: isLoading, isError, mergeMessages and mergeRetryable, and the doc comments refer to mergeResources as the model. Callers that need four inputs have nothing that handles them together. I will add a combine overload over four resources that returns a Quadruple. Merging pairwise would nest tuples and could let one error message hide another, so a single flat function is cleaner and keeps the precedence explicit. I still need to check that Quadruple exists and that mergeMessages and mergeRetryable accept four arguments.

The precedence works like this: any Idle gives Idle. Then any loading resource gives a Loading with null data and not stale. Then any error gives an Error with the merged messages and retryability. Otherwise the result is Success, with the four data values and stale set if any input is stale. Tests should cover each tier winning over the lower ones, such as Idle plus Error giving Idle and Loading plus Error giving Loading. They should also check that error messages from several inputs are merged and that a single stale input marks the result stale.